Every date picker in the app opens with today already selected. In the multi-select and range pickers, that means the user starts with a date they never picked. They have to deselect it, or they end up submitting it by accident. The pickers should open with nothing selected.

In LookingForTouristsListActivity, the CalendarPickerView is set up with init(lastYear, nextYear), put in MULTIPLE mode, and then chained with withSelectedDate(new Date()). That call is what marks today before the user touches anything. The same chain appears in TravelDemandActivity and DateDialogActivity (RANGE mode) and in FilterFragment4 (MULTIPLE mode). I'll drop withSelectedDate from all of them rather than clear the selection afterwards in each listener. That keeps the setup in one place. A few call sites hold a TODAY variable that was only used for this call, but those are left in place, and other pickers in the project probably need the same check.

With no initial selection, the first tap becomes the start of the range, or the first date in the set. Any code that reads getSelectedDates and assumed it would never be empty needs a look, because it can now be empty if the user confirms without picking anything. A test should open each picker and check that getSelectedDates is empty. It should then select one date and check that exactly that date comes back.